The loan API interface makes every string filter, id and request body non-null. Callers often hold optional values, such as an unset shop, state, date range, amount range or account, so they have to force-unwrap or pass a placeholder just to compile. We want these endpoints (borrow detail, list, revoke and add) to accept nullable arguments. Loan screens could then pass what they have without workarounds, matching the other API interfaces being loosened the same way.

Right now `getLoanDetail`, `list`, `loanRevoke` and `save` declare `String` and `LoanSaveBody` as non-null. Kotlin therefore makes every caller supply a value, even for filters that are really optional in the loan list. The paging arguments `start` and `limit` are plain `Int` and stay as they are. I'll make each string `@Query` and `@Field` parameter `String?`, and the `@Body` a `LoanSaveBody?`. Finance, agent and supplier interfaces get the same treatment so the API layer is consistent. I considered sending empty strings or adding overloads instead. Nullable parameters are simpler, and Retrofit omits a null query or field value rather than sending an empty key.

That difference matters. Passing "" still sends `state=` while null drops the parameter, so callers that switch from "" to null may get different server filtering. I'd probably check call sites that use `?: ""` or `!!`. A null `@Body` is different: Retrofit rejects it at call time, so `save` still needs a real `LoanSaveBody` in practice, and the nullable type only relaxes the compile-time check. Existing non-null callers keep compiling unchanged. A test should build `list` with some filters null and assert those keys are absent from the URL while provided ones appear. It should also check that `loanRevoke` with a value still form-encodes `borrow_id`.